Creating a group from the book-management screen fails badly when the server refuses it and sends back no data. The user gets no explanation. The server's message should be shown to the user, and no local group should be created in that case.

Right now, in createNetGroupCoroutine2, the onSuccess branch assumes every response carries data. It calls it.data!!.id to create the local group and again for addToNetGroup. A refusal, such as an invalid session, probably comes back as a success-shaped response with a message and null data. The !! then throws outside runCatching, so the user sees a crash or nothing useful. I could wrap the whole block or move it into runCatching, but that would swallow the server's msg. Instead I unwrap data once. If it is null, I return from onSuccess after activity.showToast(it.msg). Then both createLocalGroupAfterNet and addToNetGroup use that one value, so no local group and no add-to-group call happen on refusal.

The test seeds a book and saves a user with a bogus token. It opens BookManageActivity, selects the book and creates a group called "收藏". It then waits for the toast "请先登录" and asserts that no room group with that name exists.